AppListView's setup code passes bare numbers to Android APIs: a 0 for the transparent selector colour and a 1 for the vertical scrollbar position. A reader cannot tell what these mean without looking them up. They should read clearly, and the list must look and behave exactly as it does today.

The constructor sets a fully transparent selector through new ColorDrawable(0), and only the nearby comment explains what the 0 means. In setup, setVerticalScrollbarPosition(1) gives no hint about which side it picks. The framework has named values for both: Color.TRANSPARENT is 0, and View.SCROLLBAR_POSITION_LEFT is 1. Using them keeps the values exactly as they are, so the selector stays invisible and the scrollbar stays on the left. It is a readability fix only. View is already imported, so the only new import is android.graphics.Color.

I will not move the scrollbar to the default or right position. That would change the layout, and this cleanup is not meant to. The same kind of cleanup belongs in related classes: dropping redundant casts and boxing, replacing the raw 1024 window flag with FLAG_FULLSCREEN, and removing a getContext() call whose result is never used. A test, or a quick check on a device, should confirm that the scrollbar is still on the left and that tapping a row shows no highlight.